On the home page, the permission banner's visibility on resume depends on the network type, not on permissions. With no network it hides even while storage permissions are missing. Otherwise it shows even after everything is granted. The banner should follow the same permission rule used when the view is first built, so it hides once all permissions are granted.

In the resume path of HomePageFragment, the code checks NetworkStatusUtil.getNetworkType(context). A type of 0 hides cl_permission and any other type shows it, overriding whatever initView decided. Network state has nothing to do with whether the user still owes us a permission. So the banner lingers after a grant on a connected device and disappears while permissions are still missing offline. I'll reuse the rule from initView: hide when SettingsUtil.hasAllPermissions(context) is true or ConditionChecker.isEnabled() is false, otherwise show. This keeps both paths in agreement instead of inventing a second rule. The NetworkStatusUtil import then has no use in this file and can go.

The old test that nulls the active network and expects GONE no longer describes the behaviour. It should be replaced. The new test should assert the banner is VISIBLE at first, then grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. After a pause/resume it should assert the banner is GONE, which proves the resume path re-evaluates permissions rather than keeping the initial state.